In the Health tab's day strip, the change markers lose their own colours. When one marker is redrawn after later markers have been bound, it can show another marker's tint. For example, the orange ↑ marker stops being orange. Each marker should keep the colour its item asks for, because the colour tells the user which way their weight moved.

Right now Health3HomeDayAdapter sets R.drawable.health3sdk_bg_day_marker as the background of binding.d. It then calls setTint on that background, using Color.parseColor(item.markerColor). Drawables loaded from the same resource share their constant state, so the tint is probably written into state that every marker holds. Whichever item binds last sets the colour, and redrawing an earlier marker, for example on a state change such as pressed, shows that colour. Calling mutate() on the background before tinting gives each view its own copy of the state. The copy costs a little memory per marker. I don't build a separate drawable for each colour, because the resource is still wanted as the shape. The ordering comment stays: the background must be set before tinting. An invalid markerColor still throws from parseColor, as before.

The test should bind the day strip and find the ↑ marker, which has the colour #FF971D, after the later markers have bound. It should set the pressed state on that marker and draw it into a bitmap. That needs native graphics mode in Robolectric. Then it should check that the centre pixel is still #FF971D.